The core service mapper no longer builds against the current location model and the adapters it uses. Several types and members have new names: the set-enabled request entry, the updated-locations list, and the two location extension cases. The point, GPS-fix and tracking-info conversions are now receiver-style extensions on their adapters, and the timestamp helpers and the first-tracking-point lookup take a different call form. The mapper needs to compile again and map exactly as it does today, with the same timestamp round-trip rules, extension handling and null behaviour, so location messages to and from paired devices are unchanged.

Today the mapper turns GDICore location messages into CoreServiceModel and SdkLocationData values and back. The set-enabled request entries map to LocationUpdatedSetEnabledRequest.Request2. The update notification fills LocationsUpdated.locations. Points, GPS-fix types and InReach tracking info go through plain adapter methods such as gdiDataTypesModelAdapter.fromProtoPoint(data.position). Timestamps use receiver-style helpers: timestamp.toUInt().toDate(...) on the way in and timestamp.toUnsignedSeconds(...) on the way out. The outbound extension is read through a firstTrackingPointExtension property. The inbound extensions are built as InReachTrackExtension and ExploreSyncTrackingEventExtension.

The model and adapters have moved on, so none of these references hold. The entry type is now plain Request. The list member is locationData. The extension cases are InReachTrack and ExploreSyncTrackingEvent. firstTrackingPointExtension is a function. The adapter conversions are declared as extensions scoped to the adapter instance, so a call like adapter.toProtoPoint(it) no longer resolves. toDate and toUnsignedSeconds now take the value as their first argument. The same shift shows up elsewhere: the protobuf sender now calls with(messageAdapter) { request.toProtoSmart() }.

For the adapter calls I'll wrap each one in with(adapter) { value.conversion() }. That brings the member extensions into scope for just that one expression and keeps the rest of each function unchanged. The alternative the old code suggests is to add plain forwarding overloads on each adapter so the old call sites keep working. I'd rather not: that gives every adapter two ways to do the same thing, and the sender has already taken the scoped form. Importing the extensions at file level won't work either, because they are members of the adapter instances, not top-level functions. exploreLibrarySyncServiceAdapter.trackingEventPointInfoFromProto is still an ordinary method call, and I leave it as it is.

The timestamp paths need the most care. On the way in, the signed int is still reinterpreted with toUInt() before it goes to toDate, so values past Int.MAX_VALUE that arrive negative still decode to later dates. On the way out, I keep the nullable chain. The timestamp is passed into toUnsignedSeconds inside a let, and the result still goes through a second ?.let before toInt(). An absent timestamp, or a null from the conversion, still means the field is simply not set. Only the tracking point info reached through the first tracking-point extension is written back; an ExploreSync tracking event read from the wire is still not re-emitted. The hasX() guards and the null fallbacks stay as they are, so absent proto fields still map to null.

Other code probably still uses the old names: Request2, LocationsUpdated.locations, the old extension case names and the property form of firstTrackingPointExtension. That needs a search across the project. The sender file, which now lives as a single class, has already moved to the scoped adapter calls and dropped its unused imports.

Tests should round-trip LocationData through toLocationDataProto and fromLocationDataProto. They should cover a position, a GPS fix, and a timestamp both below and above Int.MAX_VALUE, checking that the large one goes out as a negative int and comes back as the same later date. They should check that an InReach tracking extension survives the round trip as InReachTrack. An incoming tracking-event extension should decode to ExploreSyncTrackingEvent and should not be written back. A set-enabled request with several entries should map field for field in both directions, and an update notification should keep the order of its locationData.